The list item click listener still refers to names the rest of the code no longer provides: the checkbox state goes to VideoItem.isChecked, and the menu path calls VideoUtils.prepareView. These need to follow the current names so the listener builds again and keeps working as before.

ListItemClickListener acts on two kinds of tap. Kind 0 calls VideoUtils.prepareView on the tapped view with the adapter's context, then hands the index, view and item list to listener.onMenuClick. Any other kind copies the CheckBox state into VideoItem.isChecked. It does that only when the list is non-empty and the index is within range, and it calls host.onComplete either way. The field on VideoItem is probably now isSelected, and the helper is probably now hideKeyboard, in step with related renames such as setItems becoming replaceItems. If so, this file no longer compiles. The fix is to point both calls at the new names and update the class comment to say isSelected. The bounds check and the onComplete call stay exactly as they are.

It is worth confirming that hideKeyboard keeps the same (View, Context) signature. Other readers and writers of isChecked also need a look. A test should check that a checkbox tap sets isSelected only for an in-range index and still calls onComplete when it skips the write.